The API wrapper functions have inconsistent names. Most are lowerCamelCase, and one, getUserHomeGetDynamicListApi, carries an extra "get" prefix. The API layer needs one naming convention for these functions so they are easier to find and call, and every call site across the app must keep compiling.

In the one-click login component, the univerify success callback passes the access token and openId to loginWithPhoneOnClickApi. The same pattern appears across the app. globalGetAppConfigApi, userChangeSignApi, commentGetDescApi and the others all start lowercase, and the dynamic-list loader uses the odd getUserHomeGetDynamicListApi. Probably the exported API functions are being renamed to PascalCase (LoginWithPhoneOnClickApi and so on), and every caller has to follow. For the dynamic-list call the fix is more than a case change: the stray "get" prefix goes too, making it UserHomeGetDynamicListApi.

Keeping the old names as aliases would avoid touching every file, but it would leave two spellings in use. A plain rename at each call site is cleaner. The arguments, the token and openId payload, and the surrounding loginStep handling stay as they are. I still need to check the API definition files and any remaining callers, probably by grepping for the old names, so nothing fails to resolve. The build succeeding is the real check, plus one login smoke test to confirm the token still reaches the request.